When the screen hosting the reconcile picker dialog is recreated, for example on rotation or after process death, the system tries to rebuild the dialog. The dialog has only a constructor that takes the transactions, so this fails, or it would produce a copy with no transactions and no row callback. After recreation the picker should simply be closed.

ReconcilePickerDialog takes its transactions as a constructor argument and depends on mOnRowSelected, a lateinit callback the caller assigns before showing it. When the system restores a DialogFragment, it calls a no-argument constructor. This class has none, so restoration probably crashes. Even if it succeeded, the copy would have no transactions, and tapping a row would touch an uninitialized mOnRowSelected. I don't want to move the entries into arguments and persist them, because the callback can't be saved either. The simplest consistent behaviour is to let the system build the fragment and have it close itself.

I'll give the constructor parameter a default of an empty list, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null and mOnRowSelected isn't initialized, I'll call dismiss(). A fresh show has no saved state, so it isn't affected. ReconciliationPickerDialog has the same problem, so it gets the same treatment, checking its nullable listener. The tests should recreate the hosting activity and assert that the fragment tag ("picker" or "TnxPicker") is no longer found in the fragment manager.